When a list of items is persisted through the shared base DAO while a database transaction is already running, the database stays locked to that thread. Later database work from other code paths then stalls or fails. This shows up when a plan is activated and workouts are logged afterwards. Persisting a list should work the same inside and outside an existing transaction and should leave no lock behind.

Right now persistAll always wraps the loop over the items in dao.callBatchTasks. Outside a transaction that is fine and fast. When the caller is already inside a transaction, though, the batch runs nested in it. On ORMLite's Android connection that nesting becomes a savepoint that is never ended, so the database stays bound to the current thread. The fix is to pull the loop out into a Callable. I then check the helper's writable database with inTransaction(). If it is in a transaction, I call the Callable directly and the items join the surrounding transaction. If not, I hand it to callBatchTasks as before. I am not going to hand-manage savepoints or restructure the callers, because the outer transaction already gives the batching I need.

The rest stays as it is: a null or empty list still returns before the dao is opened, the first failing item still stops the loop, and the SQLException handling is unchanged. The doc comment should say that the single batch call only happens outside a transaction. A test should activate a plan, which probably persists lists inside a transaction, and then log sets and open the analysis screens. That proves the database is still usable afterwards. Those tests will need a way to start each test on a fresh database.